The hand-written binding classes do not implement the standard AndroidX ViewBinding interface. They also drop the root view they are built with, and they import R from the wrong package. Callers cannot get a binding's root view or treat the bindings uniformly. Each binding should expose its root and use the app's own resources.

Today RecyclerTitleBinding implements an opaque interface, d.y.a, whose meaning is unclear. Its constructor takes a LinearLayout rootView but stores only headerBinding, recyclerView and titleBar, so the root is lost as soon as the object is built. The class also imports butterknife.R rather than com.garrorel.music.R, which probably makes its bind method resolve IDs against the wrong resource class. I will make the class implement androidx.viewbinding.ViewBinding, keep rootView in a private final field, and return it from getRoot(). I will also switch the R import. Making rootView private with a getter follows the ViewBinding contract and matches what I am doing in the sibling bindings.

The same change is needed across ContainerBinding, TitleBarBinding, ImageTitleBinding, TabPagerBinding and RefreshRecyclerBinding. Where a class comment claims that only certain views are kept, it should be corrected. A test should check that getRoot() returns exactly the view passed to the constructor, or to bind, and that the nested bindings are still populated.